The feedback screen has no way to show that the backend holds an unread reply. Opening it resets an unrelated static setup flag instead. Users need a "new reply" badge that clears once they open the feedback screen, without disturbing the ad-rule initialization state.

Today, each time FeedBackActivity builds its views it sets AdRuleManager.initialized to false. That mixes feedback handling with the ad manager's own setup state. Nothing records whether a feedback reply is newer than the ones the user last saw. I am adding a public static boolean, hasNewReply, to AdRuleManager. It defaults to false, and the feedback screen clears it when it opens. I am keeping it static and next to the existing static pending and cache fields rather than making it per-instance, because the activity reaches it without an AdRuleManager instance. The fetch path, probably FeedbackFetchTask, still needs a look so it sets the flag when it finds a newer reply.

I am also adding setPaused(boolean) as the hook for leaving the feedback screen. Its body stays empty for now, so the caller wiring and the "seen" bookkeeping still need to be done. fetchAdRules now starts AdSourceFetcher in place of AdRuleFetchTask, so that class has to exist with the same (manager, context) constructor. Any code that relied on initialized being reset by this screen also needs checking. A test should pin down that opening FeedBackActivity sets hasNewReply to false and no longer touches initialized.